When the phone's time zone differs from the parking zone's, the session detail page can show an open session's start time in the device's zone, while the home page row shows it in the zone's own time zone. A driver in Tokyo who parked in a New York zone then sees two different start times for the same session. The detail page should give the start in the zone's time zone, the same as the home page, whatever the device's setting. A test should guard this.

SessionDetailTest already opens a session's detail from the home page rows against the stub server, and it keeps a `newYork` ZoneId for the zone. Every existing test runs with the JVM's default time zone, though. If that default happens to be New York or close to it, a start time formatted in the device zone looks the same as one formatted in the zone's zone, so the mismatch never shows up. I want a test that moves the device far from the zone, to Asia/Tokyo, so the two formats give clearly different text.

The test parks a session in zone 4 that started three hours ago and has no end. It opens the home page, clicks the "Zone 1410 South End Garage" row, and builds the ControllerActivity from the next controller intent. It then waits until R.id.start_time_text has text and checks that text equals `session.startTime.formatTime(activity, newYork)`. That is the formatting the home page uses with the zone's time zone. I compare against that helper and not a hand-built string so the check holds whatever the device's locale and 12/24-hour setting are.

Changing the default time zone leaks between tests, so I save `TimeZone.getDefault()` in a field and restore it in the @After, after the server is closed and the work manager is stopped. The detail screen probably gets the zone's timezone from the session's rate, the same way the confirm controller now reads `rate.data?.timezone`. That part of the code still needs a look to make sure the detail screen passes the zone's timezone when it formats the start time.